The checkout screens refer to their image resources by opaque numbered names, so nobody can tell from the code which icon is which. This covers the arrow on the time-period title button in its open and closed states, the WeChat and Alipay self-pay card artwork, the default staff avatar, and the prompt icon on confirmation dialogs. Mixing up the open and closed arrows, or the WeChat and Alipay cards, is easy and hard to catch in review. Please give these resources descriptive names across the checkout activities. What users see must not change.

TableCheckActivityV7 loads every icon through a numbered resource name. The time-period popup's dismiss listener sets mBtnTitleRight's right-hand compound drawable to R.mipmap.mipmap_0032. The branch that hides the keyboard and opens the popup sets it to R.mipmap.mipmap_0085 instead. The self-pay card setup appends R.drawable.drawable_00ab next to R.color.wechat_self_pay and R.drawable.drawable_00a5 next to R.color.alipay_self_pay. glideOptions uses R.mipmap.mipmap_002f as both error and placeholder image. Every AlertView, including the cash confirm, abandon, checkout confirm, pay success and showAlertAndExit dialogs, passes R.drawable.drawable_0175. None of these names says what the image is, so the only way to check a call site is to open the asset.

The naming problem is the whole cause. The behaviour is fine, but the call sites cannot be read. The risky spots are the paired ones. A swap between the expanded and collapsed arrows would invert the popup indicator. A swap between the WeChat and Alipay drawables would put the wrong artwork on a card whose colour comes from the parallel bgColors list, and nothing would fail.

I will rename each resource after its role rather than its look: ic_time_period_expanded for the open state, ic_time_period_collapsed for the closed state, bg_wechat_self_pay and bg_alipay_self_pay for the card artwork, ic_staff_avatar_default for the Glide fallback, and icon_alert_prompt for the dialog icon. One option is a comment beside each numbered reference, but comments drift, and the same IDs repeat across several activities. Another is alias resources that point to the old files, but that keeps two names alive and the opaque one never goes away. Renaming the resources and updating every reference leaves one name for each image.

The same references appear in TableCheckActivityV6, CheckActivity and TableCheckActivity, with the same mipmap pair on the popup and the same drawable_0175 on their AlertViews. All of them must switch in the same change. Otherwise R.mipmap.mipmap_0032 and its siblings will no longer resolve and the build breaks. The asset files also have to be renamed in every density folder where they exist. I still need to search XML layouts, selectors and styles for @mipmap/ and @drawable/ uses of the old names, plus any other Java or Kotlin callers beyond these four activities. I also need to check whether any of these files is shared with an unrelated screen, in which case a role-based name might be too narrow.

For the edge cases, mapping each old name to its new name is all that matters. The numbers themselves carry no meaning to preserve. I have to keep the open and closed mapping exactly as it is now: the dismiss listener uses the collapsed icon, and opening uses the expanded one. I also have to keep the order of the iconResIds additions so they stay aligned with bgColors. The setBounds calls, the AlertView arguments and the Glide options otherwise stay as they are.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a quick UI check, or a screenshot test if one exists, should show four things: the title-button arrow flips when the popup opens and closes, the WeChat card shows WeChat artwork and the Alipay card shows Alipay artwork, a failed avatar load shows the default avatar, and the dialogs keep their prompt icon.